When a draft is published through the articles endpoint, the article that comes back does not yet carry its number in its project. Callers need the published article's final identity in that response, without having to fetch it again.

Right now the endpoint checks that the logged-in user has CREATE_ARTICLE in the project, throws ForbiddenException if not, and then wraps the result of xdDraft.report() straight into an Article via XodusDatabase.wrap. The number within the project is probably assigned only when the new entity is flushed. Until then the wrapped entity has no number, so the REST response shows the article without its final identifier.

The fix is to keep the reported article in a local, call flush() from the core legacy package, and only then wrap article.entity. I'd rather do this than compute the number by hand in the resource, because numbering belongs to the persistence layer and the resource should not copy it. The permission check stays ahead of report(), so a forbidden user still triggers no write. A test should publish a draft and assert that the returned article already has its project-scoped number or id.